The chip label for a selected member uses `m0.y_2.c` as its text colour. The name is opaque, and it is unclear what colour it actually is. The same value is used for text in other places too. Chips and other labels on coloured backgrounds should say plainly that their text is white, so the intent is obvious and does not depend on an unclear reference.

In `ItemRowContent`, the selected-member chip is a `TextButton` with a clip of `RoundedCornerShape(12)` and an `AppColors.chipBackground` background. It renders "$username ×" in `m0.y_2.c` at 12.sp, and tapping it removes the username from `selectedMembers` with a case-insensitive match. The colour reference is unclear. It reads as though it means white, but nothing in this file says so. I'll write `Color.White` explicitly, which needs the `androidx.compose.ui.graphics.Color` import.

The same `m0.y_2.c` text colour appears in `MemberChipLabel`, in the Last.fm connection title, in the now-playing title and badge, and in the selected notification filter chip. All of these should change together so the label colours stay consistent. I'll leave `S0.t_2` font weights alone because they are a separate matter. A screenshot or UI test should confirm that the chip text renders white and that the remove behaviour is unchanged.